Request codes for network calls are written as bare integers throughout the shipper client. The subcontractor popup uses 7001 and 7003, the payment popup 5023, the subcontractor confirmation adapter 7009, the bank card adapter 2309, and the base activities 1207, 1205, 8017 and 5071. The same number has to be typed both where the request is sent and where its response is matched in onSuccess or onError. Nothing ties the two together, and a number says nothing about which endpoint it means. The goal is for every call site to refer to each request code by a shared, descriptive name, with no change in behaviour.

In this popup, checkSubconTel builds an HttpNetWorkAsyncTask for SubcontractorInfoModel with the literal 7001. addSubcon uses 7003. onSuccess switches on getInfoCode() against those same two numbers. For 7001 it casts the result to SubcontractorInfoModel, and for 7003 it dismisses the popup. onError checks for 7001 before it looks for SER_10309. The coupling between the code a request is sent with and the code its response is matched against exists only because the same number appears in two places. A typo in either place would silently send the response into the wrong branch or skip the cast. The numbers also say nothing about which endpoint they stand for.

I want each request code named once in a shared holder in the net package, next to NetWorkClient and the async task classes, and every caller to refer to it by name. In this file that means the check-tel and add-subcontractor codes. Both the sending side and the matching side must use the same name, so they cannot drift apart. I could declare private constants in each class, but that would leave the same numbers duplicated across popups, adapters and BaseNetWorkActivity, and would not stop two files from disagreeing about one endpoint. One central set of names is the better fix.

The constants must be compile-time int constants, meaning static final int with literal values. Otherwise they cannot be used as switch case labels in onSuccess. Their values must equal today's literals exactly, or the server would receive different codes. The names should probably follow a single prefix pattern tied to the endpoint. The other call sites need the same treatment: PaymentPopupWindowManager, SubContractNotConfirmedAdapter, the two requests and the 8017 error filter in BaseNetWorkActivity, BankCardAdapter, BaseActivity's dial report, and the association adapters. Each gains the import. The existing comments still quote the raw numbers, such as "7001 response", and that is fine as long as the values match.

No behaviour should change. A useful test asserts that each named constant equals the number it replaces, so the server keeps receiving identical request codes. It should then drive onSuccess for this popup with each info code, checking that the check-tel code still stores the SubcontractorInfoModel and the add code still dismisses. Finally, onError with the check-tel code and SER_10309 should still hide submit.